The benefits slider card view is written against names that are hard to follow and probably do not match the libraries the rest of the app uses. There are unclear single-letter or suffixed identifiers for logging, the JSON body type and the async call. The gate and image loader are imported from packages other screens no longer use. Sibling screens are moving to the readable Gson, Retrofit and logging names and to the shared gate and image-loader packages. This card should follow them so it builds and reads consistently, with no change in behaviour.

Today the card calls a method named J0 on the Retrofit call returned by markOfferShown to fire the "offer shown" request. OfferShownCallback extends ApiCallback typed on an unclear l_2, and logging goes through n_2.b. ActionGate and GateCallback come from a framework.gate.action package, with the callback's hook named onAction. ImageLoader comes from framework.image.load.core.ext. None of these names say what they are. Other classes I am touching, such as NotificationCard, CreateToiActivity and PhotoPreviewFragment, are moving to com.google.gson.JsonElement, the flow.gate.action gate and com.cymevo.util.ImageLoader. So this file would probably be the odd one out and likely would not resolve against the current dependencies.

The fix is a straight rename to the real APIs. Use enqueue for the async call and JsonElement for the callback's body and Response type. Use Log.d from the exoplayer util package, which keeps the import path the file already points at. Use ActionGate.GateCallback from flow.gate.action with its onProceed hook. I am not adding a wrapper or shim, because that would keep the unclear names alive. I am also not switching execute to the run method that CreateToiActivity calls; whether both exist on ActionGate still needs a look. The logic stays exactly as it is. The success check in OfferShownCallback, the "Offers_Shown" tag, the isViewAll guard in onAttachedToWindow and the "Offers_Openedaoffer" event are all left alone.

A test should check three things. First, trackOffer enqueues markOfferShown with an OfferShownCallback. Second, tapping the main card goes through the gate and logs the "Offers_Openedaoffer" event when onProceed runs. Third, attaching a non-view-all model logs its offerName. Other call sites that still implement GateCallback with onAction, or reference l_2, also need updating.